The place picker's first level shows and returns a bare "1" instead of a readable category such as 乡村, so callers get a code where they expect a name. Related screens are also wrong: the rusticate screen shows another screen's title, and the village list's back and 确定 do nothing.

The pickers test drives PlaceSelectActivity by choosing "1", 金峰镇 and 金峰村 and expects the extras first, second and third to come back as "1 金峰镇 金峰村". So the first level is probably labelled and returned as a raw type code, not a name a user would recognise. I want the first level to offer and return 乡村, matching the title the rusticate screen should carry. That screen shares its layout with ConvenienceActivity, so RusticateActivity has to set its own title in init rather than rely on the layout. I also need RecycleviewActivity to give back and txt_sure a click handler that closes the screen, because no row can be chosen there.

I prefer changing what the place picker offers over mapping "1" to a name in each caller, since the label and the returned value should stay the same string. Any caller that still compares the first extra against "1" needs a look. The test should pin the exact returned string "乡村 金峰镇 金峰村" and keep the other pickers' expectations as they are.